The generated binding class for the map fragment layout still implements a home-grown LayoutBinding interface and types its root as a custom RootLayout. The other binding classes in the project are moving to the standard AndroidX view binding contract, with ConstraintLayout roots. This one should do the same, so callers can treat it like any other binding. Its getRoot and getRootView should give back the layout's real root type. The bind behaviour must not change: every view is looked up, a missing view still throws, and no partial instance is ever built.

Right now MapFragment implements LayoutBinding. It keeps its root in a private RootLayout field, and getRootView returns that type while getRoot returns it as a plain View. At the end of the lookup chain, bind casts the incoming view to RootLayout and calls the private constructor. The comment there notes that any other root type throws ClassCastException. Sibling bindings such as ProgressPanelBinding and FormViewBinding are being moved off their custom interfaces onto androidx.viewbinding.ViewBinding, and their RootLayout fields are becoming ConstraintLayout. This class has to follow, or it is left as the odd one out against a contract the rest of the code is dropping.

The fix is a type swap. MapFragment will implement ViewBinding, and the rootView field, the first constructor parameter, getRootView's return type, the local in getRoot and the cast in bind all become ConstraintLayout. I'll update the comment beside the cast to match. I'm not adding an adapter that wraps RootLayout behind ViewBinding. The root really is a ConstraintLayout in the layout, and a wrapper would keep the custom type alive for no reason. The getRoot override already returns View, so it satisfies the ViewBinding signature as it stands.

The guard counter branches in getRoot and getRootView, including the null dereference in getRootView when next % 2 == 0, are outside this task, so I'm leaving them alone. Sibling files also switch their child lookups to ViewBindings.findChildViewById. This file's bind uses ChildViews.findById, and I'm keeping it that way here. Whether to move it later still needs a look. The important edge case is the cast. If map_fragment.xml's root isn't actually a ConstraintLayout, bind will now throw ClassCastException where it used to succeed, so I need to check the layout XML. I also need to check every caller of getRootView that stored the result as RootLayout, and any code that referred to MapFragment as LayoutBinding. Those will stop compiling and must be updated.

A test should inflate map_fragment and bind it. It should check that getRoot returns the same object as getRootView and that the object is a ConstraintLayout. It should also confirm that a missing child id still makes bind throw rather than return a partial binding.